In the stream bitmap decoder, the decode method refers to its own nested callback type through the fully qualified outer-class prefix. That adds noise and reads oddly inside the class that declares it. It should use the plain nested name, with no change in behaviour.

In the decode path, the code wraps the buffered stream in an ExceptionCatchingInputStream and then a MarkEnforcingInputStream. It then builds the callback object, writing StreamBitmapDecoder.ExceptionCatchingCallback both as the declared type and in the constructor call. Inside StreamBitmapDecoder itself the nested class is already in scope, so the outer-class prefix adds nothing. It only makes a long line longer and suggests the type lives somewhere else. I plan to drop the prefix in both places and keep the same constructor arguments, bufferedStream and exceptionCatcher.

This is a readability cleanup and the bytecode stays the same. The one thing I'll confirm is that no other type named ExceptionCatchingCallback is imported into this file, though inside this class the nested class would shadow such an import, so the simple name would still resolve to it. I'll check whether other files carry the same redundant qualification. No new test is needed. The existing decoder tests that exercise read-error handling, the failure paths reported in onDecodeComplete, should keep passing as they are.